The field holding the IdentifierProvider in AssuranceFragment is still named smfManager, a leftover that no longer matches its type and misleads readers. The same stale name appears as a parameter in NotificationHelper.showNotification. Rename both so they describe what they hold, with no change in behaviour.

In AssuranceFragment the private field of type IdentifierProvider is called smfManager. It is assigned from IdentifierProvider.getInstance(activity) when the view is created. Later the background task reaches through its fragment reference to fragment.smfManager to call getTelecomIdentifiers(null, 1).getMdn() for the metric's phone number. The name says "manager" while the type says "provider", which makes the code harder to follow. I'll rename the field to identifierProvider, matching its type, and update the assignment and the access in the task.

This is purely a rename, so nothing should behave differently. The field is private, so the task's fragment.smfManager access is probably the only other reference in this file, but I'll let the compiler confirm nothing is missed. NotificationHelper.showNotification has a parameter with the same old name, along with its Javadoc and the getCarrierId and getTelecomIdentifiers calls, and I'll rename those together for consistency. No new test is needed. The existing build and tests passing is enough.